The split summary view binding finds each child view by a raw integer id, and inflates its layout by a raw integer as well. Those numbers are tied to one particular build's resource table. Once resources are added or reordered, they can point at the wrong view, or at nothing. Binding then fails with a misleading missing-view error, or casts the wrong view. I want the binding to refer to its layout and child views through the project's generated resource references, with the same lookup order and the same failure behaviour. It should keep working whenever resources change.

Right now `LayoutSplitSummaryViewBinding.bind` sets a local `id` and then calls `ViewBindings.findChildViewById` with the same integer literal, sixteen times in one nested chain. If any lookup returns null, the chain falls out to the missing-view path, which reports whatever `id` was set to last. `inflate` also passes a bare integer to `inflater.inflate`. These numbers come from a resource table, and nothing in the code ties them to it. When the generated resource ids shift, the binding keeps compiling and silently looks up the wrong views.

The fix is to swap every literal for the matching symbolic reference: `R.id.firstLabel`, `R.id.expandIcon`, `R.id.groupTitle`, `R.id.secondLabel`, `R.id.spendlabsText`, `R.id.itemsList`, `R.id.first_layout`, `R.id.second_layout`, and so on, plus `R.layout.layout_split_summary_view` for inflation. A few of the names are unclear, such as `layoutSplitSummaryViewView`, `layoutSplitSummaryViewRenlaVexTextView2` and `fragmentCardHolderSubmittedApprovedExpenseView`. The last one looks like it belongs to a different screen. I'll keep them, but they have to match ids that really exist in this layout, so I need to check them against the XML. `amountText` is bound to `layoutSplitSummaryViewRenlaVexTextView`, not to anything named for an amount, and I want to confirm that pairing too.

I'm changing only the constants and leaving the nesting alone. The other binding classes being updated alongside this one use the same style: a sequential `missingId` block with breaks, or nested ifs. I could flatten this one into that form, but changing the structure and the constants together makes the change harder to verify. What matters is that the lookups stay in the same order. That way the id reported on failure is still the first view that is missing.

Some ordering quirks stay as they are. The root is cast to `ConstraintLayout` only after the `secondLabel` check passes. A root of another type therefore still gets past the earlier lookups and then throws `ClassCastException` there, instead of producing the missing-view error. `contentLayout` is still given the root itself, so it stays identical to `rootLayout`. Several lookups, like the presence-only `RenlaVexTextView` and `LinearLayout` checks, are still never stored, but a null result still aborts binding. In `inflate`, the view is still inflated without attaching and added to `parent` when `attachToParent` is true, so `parent` must still be non-null in that case.

The file needs the app's `R` class to resolve. One sibling binding gains an import of `com.evravex.renlavex.R`. I need to check whether this file already imports it or sits in that package, and add the import if not. Other binding classes with literal ids are changing too. Any binding that uses these ids elsewhere should be checked to make sure the names resolve to the same views.

Tests should pin down a few things. Inflating `R.layout.layout_split_summary_view` and binding it should give non-null `firstLabel`, `secondLabel`, `spendlabsText`, `itemsList`, `firstLayout`, `secondLayout` and `amountText`, each of the expected type. If a required child, for example `expandIcon`, is removed from a test layout, the exception message should name that child's resource name. That proves the reported `id` still follows the lookup order. A root of the wrong type should still surface as `ClassCastException`. Binding with `attachToParent` set to true should add the view to the parent.